When the membership check fails with an exception that has no message, logging that error crashes instead of showing the error toast. Separately, the floating item needs a way to keep its saved position even for a member, rather than always snapping to the right edge.

Right now the onError callback of the membership check passes e.getMessage() straight to Log.e. Many throwables carry a null message, and Android's logger probably rejects a null message, so the callback can fail before it resets isLoginShown and before ErrorToastUtils.showError runs. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler run. The same pattern appears in the login and pay centers, so I'm fixing it there too rather than only here. I'm keeping e.getMessage() elsewhere as is, since only the logger chokes on null.

For placement, a member facing right is anchored at screenWidth minus width, and the y offset depends on tipsClosed. I'm gating that branch on a suppressVip flag so the member layout can be turned off and the view falls through to the saved location. A test should check that a messageless error still shows the toast, and that suppression keeps the saved x.